The view-binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the bindings should behave exactly as before.

In `ItemWifiBinding`'s bind logic, each view is fetched with `rootView.findViewById(id)` and then cast to the field's type: `ImageView` for `item_wifi_ic` and `item_wifi_more`, `TextView` for `item_wifi_name` and `item_wifi_status`. Each result is then null-checked and `break missingId` is taken on failure. If `findViewById` here is the generic `<T extends View> T findViewById(int)`, which is probably the case for `rootView`, then the assignment target infers `T` and the cast adds nothing. I'll drop the casts and leave the labelled block, the `id` tracking and the null checks untouched, so a missing id is still reported the same way.

The same pattern appears in the other bindings, such as `ChActChargeBoostBinding`, `DialogPrivacyBinding`, `DialogMsgBinding` and `ChActChargeBoostResultBinding`. I'll apply it uniformly there. For custom types like `TitleBar`, `RecyclerView` and `ConstraintLayout`, inference still works as long as they extend `View`. There is no behavioural change to test beyond confirming that everything compiles and that the binding still throws on a missing view.